Room screens and dialogs expect to look up a string resource by name through ResourceUtil.getString(String), and to get a fallback dialog title through ResourceUtil.getDefaultTitle(). Neither exists today, so that code cannot build. Both should work and agree with the helpers already there.

ResourceUtil already does both jobs under other names. getAppName returns the application's label from its ApplicationInfo and the PackageManager. getStringByName looks up a "string" identifier in the package and returns "" when the id is 0. What is missing is only the names the callers use. I won't rename the existing methods or copy their bodies. Instead, getDefaultTitle returns getAppName() and getString(String) returns getStringByName(name). That keeps a single implementation, and existing callers keep working. The same thin-alias style is being used in CommonUtils and AppConfig.

CommonUtils calls ResourceUtil.getString(int, Object...). I should check that this overload exists and that adding a String overload doesn't make any call ambiguous. A String argument should resolve cleanly. A test should pin two things. An unknown name through getString gives "", exactly as getStringByName does. getDefaultTitle equals getAppName.